In the login verification-code screen, the SMS-sending and code-verification coroutines use one-letter local names (c, b) for the API call and its response, which makes the flow hard to read and review. Give these locals descriptive names that say what they hold, with no change to behaviour.

In LoginVerifyCodeActivity, the SMS-send block builds a "UserVerifyLoginSendSms" request and stores the call from UserInfoApiService.getInstance().callRequest in `c`. It runs doRequest(c) on Dispatchers.IO and keeps the CommonResponse in `b`, which becomes null when an exception is caught. The verify block, which sends smsCode and inviteCode, already calls its response `result`, but it still names the call `c`. The two blocks work the same way yet are named differently, and `b` tells a reader nothing.

I'm renaming `c` to `call` in both blocks and `b` to `result` in the send block, so the two blocks match. This is a pure rename. The try/catch, the IO dispatch, the null fallback and the countdown that starts whether or not the request succeeded all stay as they are. There is no later use of `b` in the send block below the countdown comment that needs renaming. Both locals are scoped to their own coroutine blocks, so the same names can't clash across them. Existing behaviour is unchanged, so no new test is needed beyond making sure it builds.